Ad handling is spread over several helpers, AdsManager, AdsHelper and AdManager, and each activity calls a different one with its own method names. Some of those names no longer resolve, so the project does not build. I want one consistent ad helper that every screen uses, so the app compiles and ad setup behaves the same on every screen.

AppData's onCreate currently pulls the ad app id and the StartApp id from AdsManager. It passes them to AdsInitializer.initialize and StartAppSDK.init. Its comment says SpleshActivity then calls AdsManager.setup. Other activities reach for AdsHelper or AdManager under different method names, such as getBannerAdUnitId, initAds, loadAds and initialize. The root problem is that there is no single ad object. I'm consolidating on one `AdManager` object that holds the ids, exposes adAppId, startAppId and bannerAdUnitId, and offers initInterstitial, loadInterstitial and showInterstitial around a StartAppAd.

In AppData only the import, the two id calls and the comment need to change. The ordering guarantee stays. Application.onCreate still runs before SpleshActivity, so the SDKs are initialized before it calls initInterstitial. SpleshActivity, BonusTaskActivity, ProfileActivity and SelectRedeemMoneyActivity must switch over too. A Robolectric test should launch the app the way Android does, through AppData, and confirm the splash starts without crashing.